This dialog class has gathered dead code that gets in the way of reading and building it cleanly. Two constructors each create a NumberFormat that is never used. The pressure-channel loop sets three locals that are never read. One method keeps a boolean return flag that is never changed. Because of that leftover code, the file still imports MenuDepthConversion and NumberFormat without needing them. The class should compile without unused-variable and unused-import warnings, and it should depend only on what it actually uses. Its behaviour must stay exactly the same.

Right now both constructors call the AnimatedSheetDialog super constructor and then create a NumberFormat through NumberFormat.getInstance() into a local nf that nothing reads. The class already keeps its own decimalFormat field for formatting. In the loop over pressChannels, each OChannel gets descr, keyword and baro_keyword set from getShortDescription(), MenuDepthConversion.PRESSURE and MenuDepthConversion.BAROM. The condition that follows never uses them. It calls chan.getShortDescription() again and compares against OProcessorDepthConversion.PRESSURE and OProcessorDepthConversion.BAROM. So the only reason the file imports MenuDepthConversion is those dead locals. Dropping them also removes a confusing second source for what look like the same keywords, which I still need to confirm against the other class.

In the signal-loading method, bRetVal starts false and is only used in the baro data-file error branch, right after the JOptionPane error message. Returning the literal false there says the same thing more plainly, and the flag can go. I would rather delete these than wire them in (for example, making the condition use descr), because using them would mix in MenuDepthConversion's constants and could change matching. Deleting keeps the logic as it is. NumberFormat.getInstance() has no side effect I rely on, so removing those calls is safe for behaviour.

After that, the NumberFormat and MenuDepthConversion imports have no users and can be removed. DecimalFormat, MessageFormat, ParseException and SimpleDateFormat stay. I should search the rest of the file for any other reference to nf, NumberFormat or MenuDepthConversion before removing the imports, because a missed one breaks the build. Nothing outside the file should be affected. A test would check that pressure channels are still picked out only when the description contains the PRESSURE keyword and lacks BAROM. It would also check that the baro-file error path still shows the error message and returns false.